The shared base class for the widget tests is hard to read. Nearly every Android and Java type in it is spelled out with its full package name, the one-line anonymous list adapter in the row-tapping helper is cramped, and the helper that returns the launcher's view for a widget sits at the bottom even though the other helpers call it early. Some doc comments also no longer say exactly what the helpers do. I want the class tidied into ordinary, readable Java so the widget tests are easier to extend. The tests must behave exactly as they do now.

The base class gives the widget tests the launcher's side. It places widgets, opens `ConfigureActivity`, picks entries in configuration dialogs through `choose`, reads the drawable and visible texts of a view tree, builds and loads a `RemoteViewsFactory` from a list service, and taps a factory row through `tapRow`. The logic works. The trouble is the way it is written. Types like `android.widget.ListView`, `android.app.AlertDialog`, `java.util.List`, `android.widget.RemoteViewsService.RemoteViewsFactory` and `de.galdeto.boxtogo.R` appear fully qualified inline, sometimes several times on one line. The `drawable` and `texts` helpers are hard to scan because of it, and so are the factory signatures.

The fix is plain imports: `AlertDialog`, `Drawable`, `ViewGroup`, `BaseAdapter`, `ImageView`, `ListView`, `RemoteViews`, `RemoteViewsService`, the nested `RemoteViewsFactory`, `TextView`, the three `java.util` types, and the project's `R`. None of these names clash with anything else the class uses, so short names are unambiguous. Static imports and other wrappers are not needed. In `choose`, the temporary `items` list only feeds `indexOf`, so I fold it into the `clickOnItem` call. The lookup stays the same: the index of the item text in the dialog's items.

`widgetView` is a one-liner over `launcher().getViewFor`, but `tapRow` and the tests lean on it. I move it up next to the other launcher-facing helpers so a reader meets it before its first use. Keeping it at the end is possible, but it reads like an afterthought. The anonymous `BaseAdapter` in `tapRow` gets one method body per block and the parameter name `convertView`, matching the framework's own naming. The adapter still returns the single prepared row for a count of one.

The doc comments need to be accurate. `drawable` falls back to a view's background when the view is not an `ImageView`, and the comment should say so. The `tapRow` comment should explain why the row gets `FLAG_WIDGET_IS_COLLECTION_CHILD` before it is applied: it is marked as a collection item so its fill-in intent completes the list's pending-intent template. Without that note, the flag looks arbitrary to the next person reading it. The `rows` comment should say that it returns the rows' visible texts, since `texts` skips anything that is not `VISIBLE`.

While I am in the widget tests, I clean up their neighbours as well. One widget test still imports `CallsListEntry` and `shadowOf` without using them, and another still imports `assertNotNull` without using it. Those imports go. `WidgetSwitchTest` has no class comment, so I give it one describing what it covers. In `WidgetSwitchTest` and `ShortcutTest`, the wait after triggering the "wlan" action only checks that `queryWLan` returns something. The tests then act on the 2.4 GHz state, so the wait should probably also require `getState24() == 1`. Otherwise it may return before that state is stored. These changes go alongside the tidy-up and do not change what the base class does.

No new behaviour needs a new test. The check is that the existing widget tests still compile and pass unchanged: `choose` still picks by row title and item text, and `texts` still ignores invisible views and empty `TextView`s. `tapRow` must still fire the row's fill-in intent through the list's template. Any difference in those results would mean the tidy-up changed behaviour, and I would have to find where.